The publish-task project detail screen builds its date-time picker through a `picker.DateTimePickerBuilder` wrapper. It then drives the result through methods named `j()`, `k()` and `x()`, whose meaning is unclear. The rest of the app uses the `com.bigkoo.pickerview` time picker directly, as the user info screen does. This screen should use that same library and its readable public API. The picker must keep working as it does now: it opens from the time field, covers the same year-to-minute range, scrolls cyclically, and sits styled at the bottom of the screen. Consistent picker code is easier to build, read and maintain.

`initTimePicker` currently creates `pvTime` with `DateTimePickerBuilder`. It sets the default date, a range from `startDate` to an end of 2050-12-31 23:59, and visible fields for year, month, day, hour and minute with seconds off, and turns on cyclic scrolling. Afterwards it calls `pvTime.j()` to get a dialog and `pvTime.k()` to get a layout that it pins to the bottom with zero side margins. The click handler opens the picker with `pvTime.x()`. I can't tell what those one-letter methods are meant to be from their names. The user info screen already holds a `com.bigkoo.pickerview.view.TimePickerView`, so this fragment should use the same library.

I am switching to pickerview's `TimePickerBuilder` rather than keeping the wrapper and renaming its methods. The library already provides every call the fragment needs. The wrapper is probably only a thin layer over it, though I still need to check whether anything else imports `picker.DateTimePickerBuilder` before I drop the dependency. The builder calls map one to one: `setRangeDate` becomes the library's `setRangDate`, which is spelled that way in the library itself. `setVisibleFields` becomes `setType` with the same six-flag array, and `setCyclic` becomes `isCyclic`. The three opaque calls become `getDialog()`, `getDialogContainerLayout()` and `show()`.

Some behaviour needs a careful look. `getDialog()` returns null unless the picker is in dialog mode. The existing null check guards the layout-param and window styling, so the styling is skipped when no dialog exists. The select callback, its "yyyy-MM-dd HH:mm" format and the check that rejects times too close to now all stay as they are. The click path still rebuilds the picker before showing it, and the `pvTime != null` guard stays.

A test should confirm several things. Tapping the time field opens the picker anchored at the bottom with full width. The picker shows year through minute and no seconds. It cannot scroll past the end date. Picking a value fills the field in the expected format, and a value that is too close to now clears the field.